After a checkout request finishes, the result sheet in the mini shop's checkout (success, general error, or the Swish phone-number rejection) appears again every time the screen recomposes. That stacks duplicate sheets and re-runs the side work tied to each result. Each finished result should show its sheet exactly once, and a new result should still show its own sheet.

Today the block in CheckoutContent that reacts to a finished request runs straight in the composable body, guarded only by `data?.status != DataStatus.LOADING`. Composition can run any number of times for one unchanged `data`, and each pass calls `checkout.showErrorSheet` again, along with the per-product loop that follows. Showing a sheet is a side effect, so it does not belong in the composition body. I mean to run the block inside a `LaunchedEffect` keyed on `data`. It then runs once per distinct result and again only when `data` changes. A null response still matches none of the statuses, so it shows nothing. A `remember` flag would also prevent repeats, but it would need manual resetting for the next result. Keying the effect on the result handles that for free.

Moving the code into the effect's coroutine means composable calls no longer compile there. The two `stringResource` calls for the Swish header and description must become `checkout.getString`. Other composable reads in the block, for example how `closeText` is computed, probably need a look too. A test should drive an order the server refuses and confirm the error sheet appears, and appears only once, after recomposition.